The shot planner in the grid path-finding class carries clutter that makes it harder to read and maintain. Several methods store results in locals that are never read. A few comments name things that do not match the code: one calls the ball-stepping method by the wrong name, and others name a flag the code does not appear to use. Some long multiplications also carry casts that do nothing. I want this tidied so the code and its comments agree. Shot selection, power search and scoring must behave exactly as they do now.

Several checks in this class assign a call's result to a local inside the condition and then never read that local. In the pot-placement routine, `dist` holds the result of `TableGeometry.angleOf` while the same expression computes `off`, and `first` holds the result of `verifyMove(cand)` for the comparison with 5. The safety routine keeps `result` only for the `verifySafety(cand) != 6` check. The rest-spot check stores the `FixedMath.sqrt` distance in `pocketDist` and only compares it with 1572864. None of these locals is read again in their methods. A reader still has to search for later uses, and a compiler or IDE probably flags them as unused.

My fix is to drop each local and keep the call in place, inside the expression or the condition. Each call still runs exactly once and in the same order, so any side effects of `verifyMove`, `verifySafety` and the sqrt expression stay as they are. I care most about `verifyMove` and `verifySafety`, because they probably run a simulated shot. Splitting each call into its own statement would also work, but it adds lines for no gain. Inlining keeps each guard as a single statement. The placement routine declares another `result` after the guard, and I leave that one alone because it is used.

The comments are the second issue. The note above the first `moveBall` call calls the method `stepBall`, but the code calls `this.game.moveBall(0, false)`, so the comment should say `moveBall`. Two comments, in the safety routine and above the power search that starts at `low`, say the starting step changes "when canShoot". The flag that actually controls this is probably `isOpeningShot`. I will check that field before changing the wording. The numbers in those comments (3 or 14 steps up to 16, a starting point of 16, and a cap of 22) already match the code, so I only change the flag name.

Third, the scoring loop computes `(int)((long)327680 * (long)weightA >> 16)`, and the same form appears with 655360 and `weightB`. Casting the constant to long already promotes the whole product to a long multiplication, so the second cast changes nothing. I remove that second cast and keep the first, because removing it would drop the product back to int arithmetic and it could overflow before the shift. The negative branch already uses the `L`-suffixed constant, so both branches stay consistent. I leave the sign test with the XOR and mask unchanged.

The same kind of tidy-up applies across other classes: there are redundant casts on `SnookerGame2.instance.menuFlags`, short casts on literals, and one-use locals in the tournament code. None of that touches this file, so this class needs nothing more than the edits above.

Since the goal is identical behaviour, a test should compare results on fixed board positions. For each position, the power and top spin chosen by the pot-placement routine, the power from the safety routine, the best power from the power search, and the accumulated weight total should match the current values exactly. The test should cover a candidate that fails the full-strength `verifyMove` check and one that fails `verifySafety`, to confirm both still return false early. It should also include negative `weightA` and `weightB` values, because the fixed-point products can differ subtly there.